The "control only the current device" option on the other-products control screen is broken. Because the setting is static and is set only by one creation path, it leaks from one fragment into the next and is lost when the fragment is recreated. Even when it is on, every product still gets a tab. The per-tab subscription also keeps running while the screen is paused, and pending requests are flushed against the wrong view model. The option should be remembered per fragment and show only the current device's tab. The tab subscription should stop on pause, flush its own pending requests, and resume correctly.

Today the three-argument newInstance writes controlOnlyCurrentDevice straight into the static _ControlOnlyCurrentDevice and then delegates to the two-argument overload. The two-argument overload never touches the field, so whatever the last three-argument caller set stays in place for every later fragment. Nothing about the option goes into the fragment's state, so a fragment rebuilt from its arguments after a configuration change or process death falls back to whatever the static field happens to hold. The tab-building loop then tests otherProductId == otherProductId, which is always true. So even with the flag on, every product gets a tab.

I want the value to travel with the fragment. The three-argument newInstance builds the fragment through the two-argument overload and then puts the boolean into its arguments bundle. Calling putBoolean on getArguments() without a null check relies on the two-argument overload always setting a bundle. That is probably true, but I'll confirm it. In onViewCreated I read the value back with a default of false and a null guard on getArguments(). That way a fragment built through the two-argument path gets false instead of a stale value. The field stays static for now, and I'm rewriting its comment to say that onViewCreated now assigns it from the bundle, where only the three-argument factory stores it. The filter compares the product id against endpointId, which is the device this fragment controls.

The lifecycle has a related problem. commandViewModel and _otherControlViewModel are separate OtherControlViewModel instances. onResume and onPause manage commandViewModel, but _otherControlViewModel is subscribed only when a tab is set up, after initialize. onPause never releases it, so it keeps delivering updates while the screen is paused. onPause also casts commandViewModel and calls checkPendingRequestForNewImmediateRequest on it. The immediate requests made from the tabs probably sit on _otherControlViewModel, so the flush looks at the wrong instance. I'm changing onPause to unsubscribe _otherControlViewModel as well and to run the pending-request check on it, which also removes the cast.

The subscription must then come back on resume. I can't subscribe _otherControlViewModel unconditionally in onResume, because on the first resume it may not have been initialized or subscribed yet: that happens only once the tab setup has run. A boolean member, set to true right after the first subscribe in the tab setup, lets onResume re-subscribe with _site, endpointId and presentationVM.getFirstUsage() only when there was a subscription to restore. This stays inside the existing full/floating branch, so adjust mode still never subscribes.

One edge case still needs a look. onPause now dereferences _otherControlViewModel whenever the presentation is full or floating. If that field is assigned only during tab setup, rather than earlier in onViewCreated, a pause before setup would fail. I'll check where it is created and guard the call if needed. I'll also update the onViewCreated comment so it says that onPause releases the second view model and onResume subscribes it again.

Tests should cover several cases. A fragment made with the three-argument factory and true shows only the tab whose id equals endpointId. One made with false, or through the two-argument factory after a true instance, shows all tabs. The flag survives recreation from arguments. On pause, _otherControlViewModel is unsubscribed and its pending requests are flushed with presentationVM's current value. On resume, it is re-subscribed only if it had been subscribed before.